The looping hint animations (the hand in CupCakeGameActivity and the drawing pencil) call configureAnimation and setRepeatCount with a confusing mix of bare -1 and Animation.INFINITE, sometimes in swapped argument positions. Readers can't tell which argument means "repeat forever." The calls should read consistently across all game activities, with the hints still looping until a touch clears them.

In CupCakeGameActivity both hint animations call AlphaCollectionHelper.configureAnimation(translate, 1500, Animation.INFINITE, -1) and then setRepeatCount(-1). Other activities pass (-1, -1), (INFINITE, -1) or (INFINITE, INFINITE). Animation.INFINITE is -1, so every variant passes the same numbers and runs the same way. The trouble is meaning. The fourth argument is probably the repeat count, since each call is followed by setRepeatCount with that value. Putting INFINITE in the third slot suggests the wrong parameter controls looping. I still need to check the helper's signature to confirm what the third parameter means.

I'll use one form everywhere: -1 in the third slot and Animation.INFINITE in the fourth, and Animation.INFINITE in every setRepeatCount call. I'm not changing values, only how they are written. So I keep the repeated setRepeatCount after startAnimation and leave the durations alone. The same cleanup applies to the matching handMove and hintMove methods in the other activities, along with comments that explain -1 as infinite. A check only needs to confirm that each hint still loops until actionTouchDown or clearAnimation stops it.